ReplaceAtomCommand still works with the old Atom type, while the drawing commands and the new Bond2 replaceAtom take and produce Atom4. The command needs to accept and handle Atom4 so that atom replacement keeps compiling and working with the rest of the model.

ReplaceAtomCommand stores oldAtom and newAtom as Atom and takes them as Atom in its constructor. When it re-adds atoms that have no molecule, it casts each element of m.getAtoms() to Atom. The other commands, such as FlipCommand and the ring drawing code, now cast atoms to Atom4. Bond2.replaceAtom also takes Atom4 arguments. Probably neither the cast nor the fields match the types the model now hands out, so the command falls out of step with the code around it.

I change the two fields, the constructor parameters and the loop cast to Atom4 and leave the logic alone. That includes the getMolecule null check and the setContainer call with the AtomContainer cast. Callers that build a ReplaceAtomCommand need a look to make sure they pass Atom4. I should also confirm that Atom4 has getMolecule and setContainer. A test should replace an atom on a bond, undo it, and check that orphaned atoms get their container back.